The battle code uses field and method names that say the wrong thing. The fighter's names sit in `message` and `description`, and the method that spends a move's cost is called `reduceEnergy`. This makes the enemy AI and battle view hard to follow. The names should say what the values actually are.

In EnemyAi, the acting fighter's name is picked as `f.message` for side 0 and `f.description` for the other side. BattleView uses the same fields: it draws `message` at the left and `description` at the right. So these are really the player's and the enemy's display names, not a message and a description. FighterState is being renamed to `playerName` and `enemyName`, and I'll follow that here, keeping the same side mapping.

The move cost also needs fixing. `m[2]` is checked against `valueOf(f, side, 4)` and then subtracted, and that resource is force, not energy, so I'll call `reduceForce` instead of `reduceEnergy`. `reduceVigor` stays as it is. This is a pure rename, so behaviour must not change. Every caller still needs a check: BattleView, BattleTest's `fighter` helper, and probably others. A test should confirm the text still reads "甲使出「…」！" for side 0 and that force drops by `m[2]`.